When the payment settings report the currency code as "usd" or any other casing besides exact "USD", the app does not switch the currency symbol to "$". The old derived symbol, such as "US$", is left in place. Rupee codes already match regardless of case. US dollars should behave the same way, so prices show a consistent dollar sign.

In AppConstants.initializeWithPlatformSettings, the rupee branch checks "INR", "Rs." and the other rupee codes with equalsIgnoreCase. The dollar branch uses equals("USD"), so a code that differs only in case falls through. Any unmatched code leaves derivedSettings' currency_symbol untouched, which is why a preset "US$" survives. The fix is to make the USD comparison case-insensitive like the rupee ones. I'm not adding a normalisation step or a lookup table, because the existing pattern is a plain equalsIgnoreCase chain. The comment above the branches says USD must match exactly, so it needs to change too. The notes about non-null currency codes and derivedSettings, and about CurrencySymbol not being touched, still apply.

The existing test asserts that the noOrderSettings fixture keeps "US$". That fixture's code is probably a non-exact-case "usd", so the assertion must now expect "$". I'll rename the test to say USD in any case gets the dollar sign. It should still check that the prefix falls back to "VP" when order settings are missing or blank.